CombineBlock, FlowTransforms and OperatorFlow live in a shared package, but they are only used by the app UI layer. Move them into the app.ui package so these UI-only flow utilities sit with the code that uses them. Every dependent file must still compile after the move.

This file imports CombineBlock, FlowTransforms and OperatorFlow from the shared package, next to many X utilities and app.ui types such as ActiveWorld, ImmersiveState and LogTags. The three flow helpers are probably used only by UI code, so I am moving their declarations into app.ui. That means this file's imports have to point at the new package. I am leaving the X imports alone. Those are separate utilities, and moving them is not part of this job.

The source files themselves need new package declarations, and every other importer of the shared versions needs the same import update. That includes tests and any wildcard imports of shared. Before deleting anything from shared, I still need to check whether any non-UI module depends on these three types. If one does, the move would break it. No behaviour changes, so the test is simply that the whole project compiles and the existing flow tests still pass under the new package.